The recipe screens have no tests for two behaviours users depend on. Opening recipes should show an interstitial ad on every second recipe, not on each one. The menu dialog on the recipe list should send people to the right Play Store pages: one button to the developer's other apps, one to rate this app. Either of these could break without anyone noticing. I want Robolectric tests in the recipe screens test class that pin both behaviours down, so a regression fails the build.

The test class already starts activities with a start helper and builds recipe intents with openRecipe. It already checks navigation from a recipe back to MainJallerio, including the bottom_to_up transition. What it lacks is coverage of the ad cadence in ContenuJallerio and of the menu dialog in MainJallerio. ContenuJallerio probably keeps its counter in a static interstitialCount. That means state leaks between tests, so my test has to reset it to zero first. I cannot watch a real ad load under Robolectric. I will count entries under the "Ads" log tag instead. This relies on ContenuJallerio logging under that tag whenever it shows an interstitial, which I still need to confirm.

For the cadence I open four recipes and cycle through indices with opened % 3, so the same recipe gets reopened. After each open, the log count should be 0, 1, 1, 2. That rules out both "never" and "every time". It also shows the count does not depend on which recipe is opened. A per-step assertion message saying how many recipes were opened makes a failure easy to read. One caveat: ShadowLog may need to be clean at test start. Robolectric resets it between tests, so counting from zero should hold.

For the menu, the list activity has no ID on the menu view. I reach it as the first child of the parent of R.id.list, which ties the test to that layout order. I click it, then take ShadowDialog.getLatestDialog() and assert it is showing. Clicking bumore should start an ACTION_VIEW intent to the developer page on the Play Store. Clicking burate should open the details page for com.jallerio.hilacakepakistanie. I read each intent with getNextStartedActivity. This needs the Dialog, ShadowDialog and ShadowLog imports.